The name of the helper that every button tap calls for click feedback reads like it flips the sound setting on or off. All it does is give the feedback for one tap. The flag that stops that feedback on repeated clicks made from code is called showAd, though it has nothing to do with ads. Both names mislead anyone reading the click handlers across the activities and the drawing list. The names should describe what really happens, and every tap should behave exactly as it does today.

Most click handlers call AppPreferences.toggleSound(context) first and then do their real work. That covers the tile, share, delete and checkbox branches in ItemClickListener, the back buttons in the preview, privacy and weapons screens, and the toolbar buttons in MyDrawingActivity. No caller passes a value or reads a result, so "toggle" describes nothing the call sites depend on. It is probably just the tap sound, honouring the user's setting. BaseActivity and MyDrawingActivity also keep a boolean showAd. It is set to false just before a programmatic callOnClick: after permission is granted, after content is ready, and on close triggered by back press or bulk delete. It is checked to skip the sound, then set back to true. The ad name is simply wrong.

I'm renaming rather than restructuring. The method becomes playClickSound, and in both activities the field becomes playSound. The true-by-default, false-once, reset-after-use pattern stays exactly as it is. I'm not folding the skip into the helper or replacing the flag with a parameter. That would change control flow in places like onRequestPermissionsResult, and this should stay a pure rename. Comments that name the old method need updating too, such as the one in ItemClickListener explaining that in selection mode a tile tap goes through checkBox.callOnClick, so the sound plays once. The AppPreferences definition and any remaining callers in files I haven't edited yet still need a look so that nothing keeps calling the old name.

Nothing should change at run time, so the tests pin down what already holds. A real tap on any handled button plays the sound once. A tile tap in selection mode plays it once, not twice. The automatic re-click after permission or content loading plays nothing, and the flag is back to true for the next tap. A code-triggered close in MyDrawingActivity is silent.